The cast person info screen still starts its person lookup through an old view-model call, while the other screens now launch their loading work in the view model's coroutine scope. This screen should load the same way, so the request outlives configuration changes.

Right now, when a cast model is present, the activity calls viewModel.getCastPersonInfo with the model's id. A null id falls back to DEFAULT_INT, so a model without an id still triggers a request. The other import and detail activities already launch coroutine loaders from app.coroutines2 in viewModel.viewModelScope and get their view model from the project's own viewModels delegate. This screen is the one left on the older pattern.

I will import androidx.lifecycle.viewModelScope, the coroutine loader and launch, and switch the viewModels import to com.player.devplayer.activities. I could keep a wrapper method on the view model, but launching from the activity matches the sibling screens. Because the work runs in viewModelScope, it lives with the view model and not the activity. I compute the id into personId before launching, so the fallback for a null id is unchanged. With no cast model, nothing is launched, as before.

Before removing getCastPersonInfo, I still need to check for other callers. A test should confirm three things:
- a null id still requests DEFAULT_INT;
- no cast model means no request;
- the existing LiveData observers still receive the person info.